TextCodec offers only encode and decode calls, a few flags, finish and encodeCharB. Code in this package also needs a text codec that can normalize, escape and decode strings, unwrap, clone and resolve objects, read indexed slots, round and clamp longs, toggle enabled and ready state, and be disposed. The contract should declare these without fixing any behaviour, as its sibling types do.

TextCodec is a package-private abstract class with an empty public constructor and only abstract methods: encode and decode calls for text, objects, chars and longs, flag setters such as setCodecFlagC, encodeCharB and a finish call. It holds no fields, so every result comes from a subclass. The gap is that it has no normalizing or escaping of text, no object unwrapping, cloning or reference resolving, no indexed slot reads, no long rounding or clamping, and no lifecycle calls. Sibling contracts such as Codec, ValueCodec and Registry are also to declare comparable members like normalizeText, escapeText, dispose and setReady.

I am keeping every new member abstract rather than giving it a body. With no state, any default would be a guess, and staying abstract matches the sibling types. The cost is that every concrete subclass in this package has to implement all of the new methods, so I still need to check each one. getSlotValue and fetchSlot have identical (Object, int) signatures, so only a subclass decides how they differ. I am also adding comments that the type has no fields and can be extended only from o.lanvevik.util. A test should pin down each signature and show that a complete subclass compiles.